The MySQL and PostgreSQL dialects each carry their own copy of the check that skips pagination when a statement already ends in a limit clause. Any later fix to that check would have to be made twice, and the two copies could drift apart. The check should exist in one place, shared by both dialects, and behave exactly as it does now.

Today getLimitString in MySQLDialectSql lowercases the SQL and matches it against "(?s).*\blimit\s+[\w?,\s]*". If it matches, the statement is returned as is. The word boundary and the trailing character class are there so that a column, a table or a subquery containing "limit" does not count; only a trailing limit clause does. PostgreSQLDialectSql repeats the same regex and the same comment word for word. Both classes extend DialectSql, so I am moving the test into a protected endsWithLimit(String) on that base class. The explanatory comment goes with it, and each dialect keeps only a short comment and a call. Per-dialect overrides stay possible without copying the pattern.

The regex itself stays unchanged, so behaviour should not shift. Other dialects probably never had this check, and I am leaving them alone. A test should call endsWithLimit directly and pin down four cases: a trailing "limit ?,?" or "limit 10 offset 5" returns true; a column named limit_count returns false; a limit only inside a parenthesised subquery returns false; and mixed-case "LIMIT" at the end returns true.